Null checks across the app go through a home-grown app.intrinsics.KotlinIntrinsics helper. Its argument order (name first) and method names differ from the standard Kotlin runtime, and at least one call site uses a differently named method. The checks should use the standard Kotlin runtime intrinsics consistently everywhere.

In HiltMvpFragment, the presenter factory pulls the fragment from componentImpl and calls KotlinIntrinsics.checkNotNullParameter("fragment", fragment). Only then does it cast the fragment to TeamsFragment. The same wrapper appears throughout the codebase. Its signature puts the parameter name first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics. Elsewhere it appears as checkParameterNotNull, and throwUninitializedProperty is used too. That inconsistency makes it easy to swap arguments without noticing.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(fragment, "fragment"), so the value comes first. The real risk is getting that order wrong where the value is itself a String: the value parameter is an Object and the name parameter is a String, so nothing catches such a swap at compile time. The other call sites move the same way, with throwUninitializedProperty becoming throwUninitializedPropertyAccessException. Whether the old helper class is still referenced anywhere needs a look. A test should check that a null fragment raises the Kotlin NullPointerException naming "fragment" and that a non-null one passes through to the cast.